Across the app, layout and window sizes, gravities, result codes and service lookups use bare magic numbers and strings, such as -1 for MATCH_PARENT. In GiftCouponView the coupon rows are sized this way. Readers have to decode these values, and some need comments to explain them. The wanted result is code that states each value by its named Android constant, with layout behaviour unchanged.

GiftCouponView adds coupon rows to mLlCouponContainer in two places. Each row gets a FrameLayout.LayoutParams built as (-1, dp2px(60)) with a 20dp top margin. The first place carries a comment saying that -1 is MATCH_PARENT. The second has no comment, so a reader just sees a bare -1. Nothing here is broken. The problem is readability. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the row width is unchanged. I am not pulling the two blocks into a shared helper. They sit in different methods with different setup before them, and this cleanup should stay behaviour-neutral.

The same swap belongs in the other views and activities that use -1/-2 or 80 for layout sizes and gravity, and in the ones that compare resultCode against -1, pass "input_method" to getSystemService, or check SDK level 11. Those files need imports for ViewGroup or Gravity where they do not have them yet. No new test is really needed, because the values are identical. Checking that the coupon rows still fill the container width at 60dp would be enough.